The grandma's bench scene sends its "interaction_request" with her character id where the other scenes now send their flags. Other characters answering the request then read the wrong value. The bench should also start its spine animation through the lazily created controller. This keeps it in line with the grandpa scenes.

In state 0, DoorTrackHandler casts its target to GrandmaBenchScript and plays actionId on grandmaBenchScript.spineController directly. When the action is "bench/idle" and interactionCount is below 2, it schedules a LabelSpec "interaction_request" with priority 24, passing characterId as the payload. GrandpaFisherBehavior and GrandpaArtist are moving to pass this.flags in that slot, so the bench is the odd one out. Whoever handles the request probably reads that argument as flags now, and the bench's characterId would be read as the wrong thing. I'll pass grandmaBenchScript.flags instead. I'll also go through getLazySpineController(), so play no longer depends on the spineController field already holding a controller.

The gating stays exactly as it is: still only on "bench/idle", still fewer than two interactions, still a delay of 0. The characterId field may no longer be used anywhere after this, which I still need to check. The GrandmaBenchScript side needs a look too, to confirm it exposes flags and getLazySpineController. A test should check that an idle bench with interactionCount of 0 or 1 schedules a request carrying flags. It should check that a count of 2 schedules nothing, and that the animation plays even when the controller was never created.